The text animator update listener asks for a redraw on each frame through opaque internal helpers (p1.z_2.d_2.k, with an unused p1.z_2.a lookup), which makes the per-frame invalidation hard to read. It should go through the standard AndroidX compatibility call instead, with unchanged visible behaviour.

Right now, for each animation frame, onAnimationUpdate goes to one of two branches: case 0 or default. Both do the same work. Each calls textView.o(), reads TextView.R into a local that nothing uses, and reads p1.z_2.a into a WeakHashMap<View, p1.g0_2> that nothing uses either. The real work is p1.z_2.d_2.k(textView). Its name is unclear, but since it runs on every frame right after o(), it is probably a compat-style "post invalidate on animation". I want to call ViewCompat.postInvalidateOnAnimation directly. That says what happens and removes the dependency on the p1 helpers, so the View and WeakHashMap imports can go.

I'm keeping the two-branch switch and the o() calls as they are. This change should touch only how the invalidation is requested. Before swapping I still need to confirm that d_2.k really just posts an animation-frame invalidate and has no side effects that callers depend on. A test should check that each frame in both branches calls o() and schedules one invalidate on textView.